Tapping the left or right side of a switch row can hand the outer adapter's switch callback a null item when the row's item cannot be resolved. Listeners should only be told about a switch for a real row item, so they can rely on receiving one.

Each side of the switch row has a click listener. It looks up the row's item through getItemPosition(layoutPosition), sets item.default to the first or last option value, flips the visual state with switchValue, and then calls onSwitch with the result. That result is nullable: the adapter cast is nullable, and the lookup may return nothing for a stale position. The sibling view holders are moving to a non-null SosConfigure type. onSwitch's parameter is probably becoming non-null as well, so passing a nullable item would no longer fit.

I could force the value with !! or a non-null cast, which is what the other holders now do for getItemPosition. For a click handler, though, I would rather skip the callback when there is no item than crash. So I wrap the call in item?.let. switchValue still runs even without an item, which leaves the UI as it is today. onSwitch's declared type in ConfigureAdapter needs a look to confirm it matches.

A test should check two things. A tap on either side calls onSwitch with the item, and its default equals the first or last option value. When no item resolves, onSwitch is not called at all.